The particle-spawning calls across the procedures, including the boot boost procedure here, cast each mod particle type to SimpleParticleType before passing it to the server level's particle send method. Some also carry redundant int casts on literal counts and SoundEvent casts on registry lookups. These casts add noise, and they tie each call to one particle class, so a particle type later registered with a different class could fail at runtime. The wanted outcome is the same calls, producing the same particles and sounds, with these redundant casts gone from the procedure code.

Right now, FerociousbootstickProcedure spawns LONGFLAMES_2 on the forward boost and LONG_FLAMES on the upward boost. Both go through _level.m_8767_ with an explicit (SimpleParticleType) cast around the registry object's get(). The count, spread and speed arguments (1, 0.1, 0, 0.1, 3 and 1, 0.12, 0, 0.12, 3) are fine. Only the cast is redundant. The particle method probably takes any ParticleOptions. If the registry entries are typed as SimpleParticleType, or as something else that implements ParticleOptions, the cast adds nothing at compile time and is an unchecked assumption at runtime.

I am dropping the cast instead of changing the declared types in NitronicMetallurgyModParticleTypes. That keeps the change local to the call sites and avoids touching registration. The same pattern repeats in the helmet tick, scythe right-click, seeking bolt, flare and rocket procedures. Those files get the same treatment, along with the (int) literal casts in the flare procedure and the (SoundEvent) casts around ForgeRegistries.SOUND_EVENTS.getValue in the rocket procedure. ParticleTypes.f_175830_ also loses its cast in the seeking bolt. This only compiles if each registry object's get() returns a type that already satisfies the method parameter, so I still need to confirm how each entry is declared. If any entry has a generic type that is too wide, the build will tell me. Once the casts are gone, the SimpleParticleType import may be unused in some files. I should check each file and drop that import where it is, to keep warnings down.

Behaviour must not change. The charge decrement, the velocity math and the globaltime check stay as they are. A useful check is a clean compile, then an in-game test of the boots' forward and upward boosts, the flare and the rocket. The same particles should appear at the same counts and spreads, and the sounds should play as before.